The boolean parameter of getStepParameter is called isList in the entity classes, such as those in IfcRelReferencedInSpatialStructure. That name no longer describes the flag, which tells whether the value is being written as a select type. Rename it consistently in every implementation and every comment that mentions it, so readers are not misled.

Today each nested entity implementation in IfcRelReferencedInSpatialStructure has a getStepParameter(boolean isList) that ignores the flag and returns "#" plus stepLineNumber. Entities are always written as line references, so the flag never changes their output. The real problem is the name. The flag probably signals select-type context, and calling it isList suggests a meaning it does not carry. I am renaming it to isSelectType everywhere rather than leaving per-class names that differ. Java ignores parameter names when matching overrides, so this changes nothing at compile time or at run time.

The same rename has to reach all three implementations in this file and the other generated entity interfaces. Some of their comments say "isList does not change the result" or something close, and those need to say isSelectType instead. I still need to check the interface that declares the method and any callers that pass the flag, so the documentation there matches too. There is no behaviour to test beyond what already exists: output stays "#n", and for line number 0 it is "#0".